The push message handler in MyFirebaseMessagingService calls single-letter methods like V(), c(), a(), l(), k() and j() on the Firebase message and the notification builder. Nobody can tell what it reads or sets, and it is fragile against library updates. It should say plainly which message fields and notification properties it uses.

Today onMessageReceived calls remoteMessage.V(). When that returns something, it takes a link from c() and builds a notification through createNewsNotification. fillNewsNotification then calls l(), k() and j() on the NotificationCompat.Builder with the small icon, V()?.a() and the avatar. From the helper signatures I can read these as the notification payload, its link, its body, setSmallIcon, setContentText and setLargeIcon. So I use remoteMessage.notification, its link (converted with toString() because it is a Uri), body, and the named builder setters. Wrapping or reflecting over the cryptic calls would keep the same opacity, so I am not doing that.

Behaviour stays the same. A message without a notification payload still produces nothing. A null link still reaches both icon helpers as an empty string. A null body still leaves the content text unset. A test should send one message with a notification payload and check the posted notification's text and icons, then send a data-only message and check that nothing is posted.